When a collaboration has the same name as a connector, looking up that name among the engine's named objects gives back the connector, not the collaboration. Failed events in such a collaboration then cannot be handled, for example dropped. Each collaboration should be reachable by its own name.

Today loadComponents walks the repository's collaborations first and then its connectors. For each connector it does not yet keep, it stores a BusObjManager in connectors and also puts it into interchangeObjects under the connector's name. So a connector named "OrderConn" replaces a collaboration also named "OrderConn" in interchangeObjects. Anything that resolves the collaboration by name then receives a BusObjManager, and dropping that collaboration's failed event goes wrong.

Connectors already have their own connectors map, which getConnector probably reads. So I will stop registering connectors in interchangeObjects and register only collaborations there. I considered prefixing the keys or skipping the put when the name is taken. Prefixing would change names that callers use, and skipping would make the result depend on load order. I still need to check that nothing fetches a connector through getInterchangeObject. I will also fix the Javadoc so it says that only collaborations become engine objects.

The test should deploy a collaboration named like the connector and record the same event as failed in both collaborations. It then drops the failure in the same-named collaboration and checks that the other collaboration's failure still has its key. That check also depends on dropEvent deleting the failed-event keys only when no state refers to the event any more.